When a tabbed detail screen first opens, its toolbar shows only the screen's own menu items and leaves out the shown tab's items, such as Sort and Grid size. They appear only after switching tabs. The toolbar should include the current tab's items from the start, exactly as it does after switching to another tab and back.

Today BasePresenter maps a PageChangedEvent onto a generic AppEvent so the menus pick up the new page's items. The toolbar binder, though, rebuilds only on the ViewPager's onPageSelected. On first open no page is ever selected, and the shown page's presenter may not exist yet when the pager settles. So the first toolbar lacks that page's items. I plan to have the binder rebuild on PageChangedEvent rather than page-change callbacks. The gap is that the page made last never announces itself. So each presenter will subscribe to the PageFocusedEvent from TabPagerPresenter, sticky and MAIN_ORDERED. If the event entry's fragClass matches its view, it posts PageChangedEvent. Stickiness matters: a presenter that registers after the focus event still receives it. A plain subscription would miss exactly the first-open case.

Presenters whose view is not the focused class do nothing, so other pages post no spurious change. A null entry does nothing either. The binder still checks a page against viewPagerEntries.indices, now currentItem rather than the selected position. Tests should check that a freshly opened screen shows "Album art", "Sort" and "Grid size". They should check that another tab drops "Grid size", that returning restores the first toolbar, and that the icon tab mode still carries the tab's items.